The purchase code routes everything through two small interfaces, TransactionManager and BillingHandler. Each has a single implementation, Inventory and IabResult, so they add indirection without benefit. Callers such as MagazineItemBinder should work with the real billing result and inventory types directly, with no change in behaviour.

Today Inventory implements TransactionManager only to expose isPurchased, which delegates to hasPurchase, and getSkuDetails, which returns null when a sku's details were not queried. IabResult implements BillingHandler only for isReady, which returns isSuccess. MagazineItemBinder receives a Task of Pair<BillingHandler, TransactionManager> and casts the pair members to those interfaces. It is probably the only kind of consumer, so the abstraction hides nothing and makes readers jump between files. Keeping the interfaces and adding more implementations would be the other route, but nothing seems to need that. So I drop the implements clauses and @Override annotations and keep the methods public with the same bodies.

The Task type then becomes Pair<IabResult, Inventory> in MagazineItemBinder. MagazineAdapter's constructor and its getPurchaseTask, plus whatever builds that task, probably need the same change. Once nothing references the interfaces I can delete them, but I still need to search for any other implementer or mock. A test should confirm that isPurchased matches hasPurchase, that getSkuDetails returns null for an unqueried sku, and that isReady matches isSuccess.